When someone follows a shared link to an open chat whose host has since disbanded it, the DM message screen opens anyway. It shows an empty chat with no explanation, because the join attempt's not-found response (the 404 that carries code 40400) is swallowed. The user is left staring at a dead, empty conversation. Instead, the app should show a toast saying "This chat is no longer open." and close the chat screen. Since a link usually opens the chat alone in its task, closing it should fall back to the main screen the usual way rather than leaving the user nowhere.

Today, when DMMessageListActivity is launched from a chat URL, it tries to join the open chat. If the server answers that the channel is gone, with a 404 whose body code is probably 40400, nothing reacts to that failure. The screen stays up with an empty message list. The user gets no feedback and has no reason to leave. The missing piece is the handling of that specific not-found case on the join path.

I want to recognise the not-found code in the join's error handling. For that case I'll show a toast with the text "This chat is no longer open." and then close the screen through the existing finishToMainIfRoot behaviour. That method reads the task's activity count, so a chat opened alone from a link routes back to main instead of just disappearing. I would rather reuse it than call finish() directly. A plain finish on a root activity coming from a link would drop the user out of the app. Other join errors should keep whatever handling they have now; I only want to branch on this code. The string needs a resource entry, and I still need to check where the join call lives and how its error code is exposed.

The test should reproduce the real sequence. A host signs in, creates an open chat through DmRoutes.addChannel and builds the link. The host then deletes the chat with deleteOpenChat. A second user signs in via QnaScreens.signInAgain. Because finishToMainIfRoot depends on the task's size, I'll use the shadow ActivityManager to set a single task with numActivities of 1, matching how a link launch looks.

The screen is then built from BridgeActivity.buildIntentForUrl and tracked in the opened list for cleanup. The test asserts two things. The activity ends up finishing, waited on asynchronously with the server's request log as the failure message. The latest toast reads exactly "This chat is no longer open." That checks both that the user is told and that the empty chat does not remain.